The DB access trace view has three resource and state problems. Its clipboard is never released when the view closes. Saving the trace log leaks the file handle when writing fails, and the user gets no feedback about the failure. Starting a trace while polling is already running leaves the stale "trace not started" row in the tree. All three should be fixed so the view behaves cleanly.

In `dispose()` the view stops the trace and calls `super.dispose()`, but the `clipboard` field is never disposed. That leaks an SWT resource each time the view closes, so I release it first, guarded by a null check. In the log-saving method, the `FileWriter` is a local inside the try block, and `close()` runs only on the success path. If any `write` throws, the handle stays open and the error only reaches `printStackTrace`. I move the writer's declaration outside the try and close it in a finally block, logging any close failure through `TdsLogging`. Calling close a second time after the normal close is harmless for a writer. I also show a `MessageDialog.openError` on the tree's shell so the user knows the save failed. I still need to check that the message key I reuse for the dialog title exists and reads sensibly.

For starting the trace, the current condition `isStartTrace && !isRastreaRunning` ties clearing the tree to whether polling is idle. When a poll is already running, the placeholder row never goes away. Clearing the tree should depend only on the trace having started, and only `actionPerformed()` should depend on `isRastreaRunning`, because it toggles polling. A test should cover starting a trace while polling runs: the tree is emptied and polling is not toggled off. It should also check that a failing write leaves no open handle.